The sort-option dialog and several other screens call helpers with unclear one-letter names from kotlin.collections to build lists and to choose between a Chinese and an English label. Nobody can tell what those calls do without digging. I want these call sites to use clearly named list and language-picking helpers that are shared across the app, with no visible change to what users see.

SortOptionClickListener builds three option labels from string resources in the order ascending, descending, shuffled, and turns them into a list with kotlin.collections.l.b. It then preselects one label by the stored sort code: 0, 1, 2, or a fallback to ascending. It picks that label from a Chinese and an English literal through kotlin.collections.l.m. The names l.b and l.m are unclear. The same pattern appears in WordGroupListClickListener, AIGenerateResponseHandler, MainClickListener and DiscoverSearchLazyProvider, so the fix belongs in all of them, not just this file.

I'll switch list construction to the standard CollectionsKt.listOf and route the language choice through one named picker in the app's util package. That keeps the Chinese-or-English decision in a single place instead of spread across many call sites. The literals, the switch cases and the ascending fallback stay exactly as they are. The labels must still match the resource texts, or no option shows as selected. Here the result is stored in an ArrayList variable, so the declared type needs a look against what listOf returns. A test should check that the picker returns the Chinese text under a Chinese locale and the English text otherwise, and that each sort code, including an unknown one, preselects the matching label.